In the list dialog, tapping the update entry opens the download URL inside a try/catch that shows the toast "无法打开下载地址" when no app can open it. We want that entry to simply launch the view intent for the update's url, without the special-case catch and toast.

When `update` is non-null and the clicked item equals `ITEM_UPDATE`, `onItemClick` builds an `Intent.ACTION_VIEW` from `update.optString("url")` and starts it from `getContext()`. The call sits in a try block that catches `ActivityNotFoundException` and shows a toast via `ToastUtils`. I'm reducing this branch to the bare `startActivity` call. That leaves `ActivityNotFoundException` unreferenced in this file, so its import goes too. `ToastUtils` may still be used elsewhere here, so I'll check before touching that import. The `ITEM_IGNORE` branch, which stores the version under "ingore_version" through `PrefsUtil`, stays as it is.

The edge case needs a clear statement. If no installed app can handle the URL, or the url string is empty or malformed, `ActivityNotFoundException` is no longer caught here. It will propagate out of the click handler, so no toast appears, and it will probably crash the app unless some caller catches it. A test should confirm that a valid url starts a view intent with that exact Uri. It should also record what now happens when no activity resolves, because that behaviour is different from before.